After a player collects the mad items in the Mind of Steve, they are sent back to the overworld but do not land where they were when they put on the fine hat. They should return exactly to that saved spot. The sigil stone's return should behave the same way.

Today the mad-items return moves a ServerPlayer to Level.f_46428_ and then calls GoToCoordinatesProcedure with entity.m_9236_(). It uses the level the entity is in after the move. A player already in that dimension hits the early return and skips the call. A non-ServerPlayer reaches the call without being moved. The player does not end up at the position saved when the hat went on, so GoToCoordinatesProcedure is probably the wrong tool. It may also be used elsewhere, which still needs a look. I'd rather not bend it.

I'll add a LoadPlayerPositionProcedure. It reads PlayerLocationX/Y/Z from the world variables of the given level and moves the entity there. For a ServerPlayer it also sends a connection teleport that keeps the current rotation. It must be given the entity's current level, because that is where SavePortalCoordinatesProcedure stored the position. The stone's level holds none and would put the player at 0, 0, 0.

The sigil stone's right-click procedure gets the same swap, and its comments need updating. The shrine test should move the player to 70000, 64, 0 before the hat goes on and to 70120, 70, 90 before collecting. It should then assert 70000, 64, 0 after returning home. The dimension test should tick once more and check that the position holds and WentDimension stays false, so the return happens only once.